In CoffeeBreakActivity, both menu handlers (the popup menu's onMenuItemClick listener and onOptionsItemSelected) hold the selected menu item's ID in a local called unID. The name is unclear and gets in the way of reading the back/forward/refresh/home dispatch. I'd like the variable to have a descriptive name that says it holds the item's ID, used the same way in both handlers. Behaviour must not change at all; this is only for readability and consistency.

Both handlers call item.getItemId() once, store the result in a local int named unID, and compare it against R.id.back, R.id.foward, R.id.refresh and R.id.home. What the name unID means is unclear. A reader has to trace it back to getItemId() to see that it is just the menu item ID. I'll rename it to itemId in both methods because it matches the getter it comes from and reads naturally in each comparison. The variable is local to each method, so every use sits inside that method body and no other code in the project can refer to it. I need to change all five occurrences per method together: the declaration and the four comparisons.

I considered going further by switching on the ID, or by pulling the duplicated dispatch into one shared helper, since the two blocks are nearly identical. I'm not doing either. A switch on R.id values can break if resource IDs stop being compile-time constants, probably why the code uses if/else already. A shared helper would also change structure and risk subtle differences, because the home branches differ between the two handlers. The misspelled R.id.foward stays as it is, because it is a resource name defined elsewhere. There is no behavioural change, so the existing menu tests are enough. If a check is wanted, it should confirm that each menu item still triggers goBack, goForward, reload or the MainActivity intent as before.